The city picker's index bar, and the list adapters beside it, look up their theme attributes, dimensions and layouts through the app.res2 holder classes (AttrRes, DimenRes, LayoutRes2) rather than through the room module's own generated R class. These lookups should go through the module's own resources, so each value the view asks for comes from the module that defines it.

SideIndexBar reads three theme attributes in its setup: room_cpIndexBarTextSize, room_cpIndexBarNormalTextColor and room_cpIndexBarSelectedTextColor. It reuses one TypedValue for all three and takes only its resourceId, which it passes to getDimensionPixelSize or getColor. The attribute ids come from app.res2.AttrRes. I am switching those three references to R.attr from com.obrovel.aerosense.room.R and replacing the import. This matches what GridListAdapter and CityListAdapter are getting at the same time for their attrs, dimens and layouts. I am not touching ViewIds or StringResources in those files, and I still need to check whether anything else in SideIndexBar uses app.res2.

The behaviour must stay the same. The theme still has to define each attribute as a resource reference, because a literal value would leave resourceId at 0 and getDimensionPixelSize would throw. So I need to confirm that the room module's attrs.xml declares all three names and that the picker theme sets them. A test should inflate SideIndexBar under the picker theme and check the resolved text size and the normal and selected colours.